When I delete a row from the kattalai cart, it disappears from the list, but the total and the booking that gets sent still include it. Summed amounts also pick up floating-point noise. The cart's total and its booking should reflect only the rows that remain, rounded to cents.

The kattalai cart screen builds its total and joined strings once, from myList. It adds up each row's amount into a running double, pads it with zeros, and keeps two decimals for display. The adapter gets the same list instance, so deleting a row in the adapter calls notifyItemRemoved and notifyDataSetChanged, and the row leaves the list. The total and the strings built earlier are never recomputed. The existing comment says this outright. The running sum is also plain double addition, so amounts like 9.9 can leave long tails.

I could recompute the total inside the adapter's delete handler. But the summing and string building all live in the activity's setup, and the rows come from the table. Calling recreate() after the delete rebuilds everything from what is left in the table. That assumes the delete handler also removes the row from the table. I still need to check that, because otherwise recreate would bring the row back.

I'll round the running total to cents on each addition, and update the comment to match. Because the cart reloads from the table, clearing that table on every screen start would wipe it. That clearing needs to happen only when a new booking begins.

A test should delete one row and then assert two things: the row count and total drop, and the deleted row is absent from what gets booked.